The real-name authentication input dialog's binding class no longer matches the view model it binds, `RealNameAuthDialogViewModel`, or the shared binding adapters. It reads fields and getters under old names: `flagView`, `title`, `getTextWatcherBackground()` and others. It also calls click handlers the view model probably no longer has, and it calls library adapters through unclear short names. The binding should line up with the view model's current members and the library's named adapters. Then the dialog builds again, and it shows the right visibility, text, backgrounds and click behaviour.

Today the binding reads `viewModel.flagView` to decide whether `flagView` is visible. It reads `viewModel.title` for the first input and writes typed text back into it. It pulls five drawables from getters named after text watchers and confirm/background roles. Its three click callbacks dispatch to `onCancel`, `onConfirm` and `onBackgroundClick`. The visibility and tint adapters are reached through `io.pritatec.library.f.c.a.a.n` and `io.pritatec.library.f.c.d.a.c`. These names are unclear and no longer match the library's binding package.

The cause is drift in naming. The view model now exposes `identityExist`, `payerName`, `getInputBackground()`, `getWhiteBackground()`, `getRoundBackground()` and `getOutlineBackground()`, along with `onCloseClick`, `onConfirmClick` and `onHideKeyboard`. The library offers `ViewBindingAdapter2.setVisibilityBoolean` and `ColorBindingAdapters.setTint`. I should confirm each of these in the view model and library before wiring them. The sibling bindings that change alongside this one also point to members that no longer exist, so the rename has to be applied consistently across them. Those are `ConfirmDialogBinding4`, `ShareCouponDialogBinding` and `IdCardVerifyBinding`.

I could rename the view model's members back to the old names instead. I prefer to leave the view model as the source of truth, because the other bindings are being moved to its current vocabulary too. I also keep the binding's local variable names, such as `viewModelFlagView`, `viewModelTitle` and `viewModelConfirmBackground`, and the listener name `titleTextWatcher`. That means only the member reads, the handler calls, the adapter calls, the comments and the flag-mapping block change. The dirty-flag masks (0x13, 0x11, 0x15) and the `updateRegistration` slots 1 and 2 stay as they are. Slot 1 now follows `identityExist` and slot 2 follows `payerName`. `getCardBackground()` and `identityNo` keep their names.

The edge cases stay the same as before. With a null view model, the unboxed visibility flag falls back to false, so `flagView` gets false. In the inverse listener, a null model or a null `payerName` field means the typed text is dropped. A non-null field gets `set` with the text, which triggers a rebind that calls `setText` with the same string, which the adapter skips. The swap of handler names has to keep each case on its own callback slot. The old cancel call becomes `onCloseClick`, confirm becomes `onConfirmClick`, and the background call becomes `onHideKeyboard`. Each new handler still receives `callbackArg_0`.

I also need to update the comments that name the old members, including the inverse-listener doc and the flag mapping, so they describe `identityExist` and `payerName`. I should check that `setVisibilityBoolean` takes a view and a boolean and that `setTint` takes a view and a colour. The bound calls pass `this.flagView` with the unboxed flag and `this.mboundView8` with `themeColor`. The layout's binding expressions probably need the same renames so that generation stays consistent.

A test should pin down several behaviours. Toggling `identityExist` shows and hides `flagView`. Setting `payerName` fills `firstInput`, and typing in `firstInput` updates `payerName`. With a null model nothing crashes and `flagView` gets false. The three clickable views reach `onCloseClick`, `onConfirmClick` and `onHideKeyboard` on the right cases. The four renamed background getters land on the same views as before.